Feeds and the home page should close with a random quote or tip line. There is no shared way to get such a line from the footer presenter, so each caller would have to reach for it separately. I want one place that both the feed footers and the home page can call.

Right now FooterPresenter holds the "no more" string ids in noMoreTextIds, the constructors, and the four values they set. Nothing on it hands back a random closing line, even though the feed footer is the natural owner of that line. The text itself already comes from Quotes.randomQuote(). I add static randomQuote() to the presenter and have it delegate to Quotes. The home page refers to the line as a "tip," so it gets randomTip(), which also delegates to Quotes.randomQuote(). That way both names always give the same kind of result and can't drift apart. I prefer this to a separate helper class because callers already talk to FooterPresenter. Thin delegates also leave the quote logic in one spot.

The same idea applies to ViewExtensionsKt. The banner code uses setLinkUrl, so I add it as an alias for linkTo rather than touching its call sites. The home page and feed callers probably still need a look so they use these entry points. A test should check that randomQuote and randomTip return non-null text from the same pool that Quotes draws from.